The test for serializing a data management plan checks only the current XML writer. It should also confirm that the older XML populator writes the same output for the same plan: topic fields named "field", and the same report name. Without that check, the two writers could drift apart and no test would catch it.

Right now the test builds a plan and serializes it with factory.serialize into a ReportDocument. It then checks that the second topic's DOM local name is "field" before moving on to read the definition into another DmpBeanFactoryImpl. Nothing in it exercises the older populator, DmpXmlPopulatorImpl_old. That class probably still has callers, so its output can diverge from the current serializer unnoticed. Rather than write a separate test with its own plan setup, I'll reuse the plan already built here and compare the two outputs directly. That keeps the fixture in one place.

I'll create an empty ReportDocument with ReportDocument.Factory.newInstance(), call populate on a new DmpXmlPopulatorImpl_old, and then assert two things. First, topic array index 1 has local name "field". Second, the xmlText of the first name element matches between the two documents. The populator's constructor and populate signature still need checking in the project, and it has to be imported into the test.